When a web view screen is opened from a deep link, only the analytics material code from the action data reaches the presenter. The link's query parameters are dropped. The assistant recipe import link therefore opens without the recipe it refers to. The screen should open its page with the link's parameters filled in, so the assistant shows the right recipe.

Today AbstractWebViewFragment reads its action data through getActionData. That method casts the parcelable "action data" extra to AssistantWebViewInfo. When hasWebViewAction matches, it calls presenter.openDeepLink with only the target URL and analyticsMaterialCode. The action data type is now AssistantWebViewDetailInfo. That type carries an optional targetUrl, a parameters map defaulting to empty, and analyticsMaterialCode. I point getActionData at that type and read the action data once into a local value. Then I pass both the material code and the parameters to openDeepLink. openDeepLink probably needs a third parameter for this, and its implementation and any overrides in the presenters still need a look.

Edge cases matter here. The intent may carry no action data, or the cast may fail. In either case parameters must come out as an empty map, not null, so I use orEmpty. The non-action path still just calls loadUrl. A Robolectric test should open the assistant recipe import link and check that the loaded page is the recipe import URL with importUrl set to the link. It should also check that the generic error view stays hidden.